The profile screen's "verify password" step does not reliably check the typed password the way the server expects. The server's CheckEPwd function compares against the value stored at sign-up. This screen should send the same username and the same password encoding that sign-up uses, so a correct password passes and a wrong one is refused. Without that, users cannot get past password verification to change profile settings.

In ProfileVerifyPassword's click handler, once the format check passes, the code loads the current user and builds the "username" and "epd" parameters. The username comes from Utils.getUserName and the password from ParseServer.encodePassword. It then starts "CheckEPwd" through i.c.a.c.a.callFunctionInBackground, whose name is unclear, with PasswordCheckCallback handling the result. CheckEPwd compares against what sign-up stored, and the username there is probably the formatted phone number. So both values have to match sign-up exactly: the password must go through ParseServer.encryptValue and the username through Utils.getFormattedPhoneNumber. Any other username form or encoding fails even when the password is correct.

I'll call ParseCloud.callFunctionInBackground directly, as LoginManager does for SendOTP, rather than keep the unclear alias. That means importing ParseCloud. The busy flag and PasswordCheckCallback stay as they are, so repeat taps are still ignored while the check runs. encodePassword and getUserName may still have other callers, which needs a look. A test against the local parse-server should check that CheckEPwd succeeds for the signed-up user with encryptValue of the right password and throws ParseException for a different one.